The continuation classes in app.rpc2, such as ResumeMDoubleContinuation, extend a homemade Continuation2 base. They should extend the standard Kotlin coroutine continuation type, so that suspended RPC calls build and resume the same way as ordinary Kotlin suspend functions. The code is also split between two differently packaged Continuation2 imports.

Right now ResumeMDoubleContinuation holds owner, key, value and the amount while a create call is suspended. It extends Continuation2, imported from coroutines.Continuation2. Its constructor takes the owning StatsService and a Continuation2 completion, passes the completion to super, and resumes by calling owner.create(0.0, null, null, this). Its sibling ResumeMStringContinuation uses the same import, but most other Resume* classes import app.coroutines.Continuation2. That split alone shows the custom base is fragile. I'll rebase every class onto kotlin.coroutines.jvm.internal.ContinuationImpl instead of trying to reconcile the two homemade packages.

In this file the change is the import, the superclass, and the constructor's completion parameter type, which becomes ContinuationImpl. The fields and the resume body stay as they are. Whatever Continuation2 required of subclasses has to match what ContinuationImpl expects, so the resume method needs a check. Callers that build these continuations, and the StatsService suspend signatures, probably need their parameter types updated too. A test should suspend and resume create and confirm that key, value and amount survive the round trip.